When a calorie counter opens and an item is picked, the first result it shows does not match what the wheel shows. Tennis gives a kcal value for 30 minutes, and Banana gives one for 20 g, yet the wheel is not set to that entry. The wheel and the result should agree from the very first display, and the home services tests should check that first pairing before the wheel is turned.

Both fragments compute their first result for wheel index 1, which their comments describe as 30 minutes for activities and 20 g for food. They never set the picker to index 1, though, so the wheel probably sits on its default position while the number is worked out for another one. The fix goes into the fragments themselves: FoodCalorieFragment sets foodWheel.value to 1 and ActivityCalorieFragment sets binding.calorieCounterPicker.value to 1, each just before calculateValue(1). I could instead compute from whatever the picker currently holds, but index 1 is the intended starting amount, so setting the wheel keeps the shown entry and the result tied to that one index.

In HomeServicesTest I check the first state right after pick, before turnWheel runs. A small helper reads the picker's displayedValues at value minus minValue, so the check reads the label the user actually sees, not the raw index. The expected values are "0:30 h" with "256\nkcal" for Tennis and "20 g" with "18\nkcal" for Banana. The later turnWheel checks then confirm that wheel indices 3 and 14 still land on 1:00 h and 150 g. The weight-check test and the rounding in Float.clear are being changed at the same time for separate reasons, and my work here does not touch them.